Inserting a section break inside the document's last paragraph goes wrong when that section keeps its headers and footers before the paragraph. The section that ends keeps them, but the new section that follows gets none. After saving and reading back, that section has no header or footer text. A section break should leave every section with the same headers and footers, wherever the caret is. It matters because odd-page and next-page breaks placed late in a document otherwise lose their running headers and footers.

Right now splitSection walks the page element's children and only copies HEADER and FOOTER elements whose start offset is at or after the split offset. It inserts those copies into the section being ended, just before its closing tags. The originals stay where they are and so end up in the new section. Any header or footer that starts before offset is skipped entirely. It remains in the ended section, and the new section starts with only the paragraph. In a section that sits in the last paragraph, the headers and footers come before the paragraph, so a break there always hits this case.

My plan is to keep the same loop but send each header or footer to one of two spec lists depending on which side of offset it is on. Elements at or after offset still go into the ended section as before. Elements before offset get collected separately and added right after the new section's and page's START_TAGs, ahead of the paragraph's JOIN_NEXT start tag. That keeps everything in one insert. A second edit pass would be a bigger change.

The catch is that the new section no longer begins with its text. Probably two other places assume it does. InsertSectionBreakAction2 uses the section's end offset to find the paragraph after the break, and that now lands on the copied headers. Measuring the document's growth from the caret position is more robust. LayoutFactory treats a page as a section start only when `start` equals the section's start offset, so it needs to skip leading headers and footers. A test should place a next-page break mid-document and an odd-page break in the last paragraph, then check the page count including the blank page. It should also save and re-read the document and check that all five sections have the header, the footer and their start types.